The content journeys test suite does not cover two flows on the "mine" tab. A visitor who opens About Us should see the service phone number, the WeChat account and the app version. Opening the FAQ entry should show a page titled 常见问题 that loads the services page. A logged-in user who opens 我的许愿清单 (the wish list) should be able to attach a picture from the camera folder and submit a wish. The wish should then appear first in the list, with its picture, and the input should be cleared. Without these tests, regressions in either flow go unnoticed.

The suite already drives screens from the main tabs through helpers like `tab`, `click`, `next`, `text`, `waitFor` and `visibleTexts`. For dialogs, `dialogTexts` takes the latest `ShadowDialog`. If it is showing, it walks the dialog's decor view with `collectTexts` into a fresh list. That walk is useful beyond dialogs. To pick the right cell in the zone menu grid, and to check what the newest wish row says, I need the texts under one arbitrary view. So I'll pull the list-building into a small helper that takes a `View`. `dialogTexts` becomes a one-line conditional on top of it, returning an empty list when no dialog is showing, exactly as before.

The About Us test is simple. A visitor main screen, the mine tab, a click on `zone_aboutus_layout`, then `next` should yield an `AboutUs`. I check `telno_tv` and `webchat` against the values the test backend probably serves, and assert the version "1.0" is shown somewhere on the screen. Then I click `zone_issue_layout` on the same zone activity. I expect a `WebSiteActivity` whose `top_title` reads 常见问题, and I use the WebView shadow's last loaded URL to pin which page it opens. Clicking the zone after launching About Us should still work under Robolectric, since the zone activity isn't destroyed by starting another activity.

The wish flow needs more setup. The wish screen's picture grid probably lists images from the DCIM Camera folder, plus a leading camera cell. So before logging in, I create that directory under the public external storage and write an 8×8 PNG into it. With exactly one image, the grid should report two items. Asserting `getCount()` equals 2 pins both the camera cell and the scan of the folder. It also guards against the scan silently picking up nothing.

Reaching the wish list goes through the `zone_gv` GridView. Its items are probably filled from a server response, so I wait until 我的许愿清单 is visible before looking at child views. Children only exist once the grid has laid out. I then loop over the grid's children, use the new texts helper to find the cell with that label, and click it by position. Clicking by label rather than a fixed index keeps the test stable if the menu order changes.

On the wish screen, I wait for an existing wish so I know the list has loaded. Then I tap the image view in the second grid cell to select the picture, type a description, and press `xuyuan_commit`. The observable outcomes to pin down are these:
- the toast 许愿成功！ appears;
- the new text shows up in the list;
- the description field is emptied;
- the first row of `xuyuan_listview` is the new wish, and its `item_xuyuan_pic` is visible.

The last check is what shows the picture actually travelled with the wish rather than being dropped.

Edge cases to keep in mind: the list reload after the toast is asynchronous, so the waits must come in that order. Also, `getChildAt(0)` only reflects the newest wish if the list is scrolled to the top, which it should be after a refresh. New imports cover `Bitmap`, `Environment`, `WebView`, `GridView`, `File`, `FileOutputStream` and the three activity classes. No production code needs to change for these tests.